The pull-to-refresh subclasses override base-class hooks with single-letter names such as k(), l(), p() and r(). In this pager wrapper, nobody can tell which override checks pull-from-end readiness, which checks pull-from-start readiness, which marks refreshing, and which resets. The hooks should carry descriptive names across the base class and all its subclasses, so the refresh logic can be read and maintained.

In this class, k() returns the chart pager's isScrollBottom(), and l() returns isScrollTop(). Both return false when stockChartPager is null. onRefreshComplete() calls r(), and the header and footer refreshing paths call p(true) after setting their state to 4. From the bodies, k and l are the end- and start-readiness checks, p is the "now refreshing" notification and r is the reset. So I rename them to isReadyForPullEnd, isReadyForPullStart, onRefreshing and onReset. Behaviour stays the same. Only the names change.

These are overrides and calls into PullToRefreshBase, so the base class probably has to be renamed at the same time, or the @Override annotations and calls stop compiling. Every other subclass needs the same pass, including the sticky scroll view, the home view layouts and the web view. Their f, h, m and n hooks become createLoadingLayout, createRefreshableView, onPtrRestoreInstanceState and onPtrSaveInstanceState, and their super calls change with them. Comments that refer to the old letters also need updating. A compile of the whole project is the main check. Beyond that, a quick test should confirm that a pull still triggers refreshing and that onRefreshComplete still resets the header and footer.